In the forgot-password flow, step one sends a code to the number typed in. If the user then edits that number and enters the code received for the old one, the reset should not go on for the new number. This case needs to be covered by a test so that it stays fixed.

Step one of the forgot-password flow is ZBForgetPwdStp01Activity. Tapping tv_fget_codebtn sends a code for the text in etFgetMobile, and the code that arrives is kept in verifyCode. Tapping tv_fget_commit checks what the user typed against it. A code is only proof for the number it was sent to. If commit compares just the typed code with verifyCode and never checks that the number is unchanged, a code for one number would start the reset for a different one. I still need to read the commit handler to see whether it checks the number. This change is limited to the test file, so I am pinning the expected behaviour with a test.

The test copies the setup of the neighbouring tests. It enters MOBILE, requests a code and waits until verifyCode is "4321". It then changes the number to "13900000001", types "4321" and commits. It asserts that the latest toast reads "请输入正确的验证码" and that no next activity starts. This reuses the message and the no-navigation check from the existing wrong-code test, so an edited number is treated like a wrong code and not given a new message of its own.